The local folder model is being reshaped: local folders are now identified by a key instead of a path, and the helper that turns a folder type into a display name is moving into the models package. FolderItem still uses the old accessor and helper, so it has to follow so the project builds and folder items keep their identifiers and names.

Right now, when FolderItem builds an item from a FolderType, the outbox case sets the account email and uses FolderNames.OUTBOX_FOLDER_PATH from the checks package. Every other type takes its path from LocalFolders.getFolder(type).getPath(), and the name comes from FolderTypeNames.getFolderName. With the folder model moving to keys and the name helper moving, both calls need to change. I'll read the folder's key into item.path and get the display name from the models-package FolderNames. The outbox branch stays as it is.

Using the new helper's simple name would clash with the checks-package FolderNames that is already imported for the outbox constant. Java has no import aliases, so I'll fully qualify the models one inside typeDisplayName and drop the FolderTypeNames import. The field is still called path but now holds a key. I still need to check that the key string matches whatever bookmarks and recent folders compare item.path against, so stored entries keep matching. A test should check that a local folder item's path equals its folder key and its name equals the display name for its type, and that outbox items are unchanged.